The player code refers to the resolution enum and to the playback assets and content details through several different packages. Callers and quality handlers therefore disagree about which type they are handling. Every player file should use the single shared definitions so that the quality data and playback data line up.

This file imports PlaybackAssets and PlayerContentDetails from com.amazon.minitv.widgets.player, and it imports Resolution from options. Elsewhere in the project, the resolution enum is being collected into video.Resolution, which holds heights from 144 to 2160 and a static resolutions list. The two player classes live in com.amazon.lormero.widgets.player. The minitv package only keeps typealiases that point to those lormero classes. I will point this file's imports directly at the lormero classes and at video.Resolution. The other minitv imports (AdsAssets, Codec, PlayerData) stay as they are. I will not rely on the aliases, because this is a Java file and Kotlin typealiases probably are not visible from Java.

Something still needs a look: any use here of options.Resolution members that video.Resolution may not have, such as fields other than height. CtaType still comes from options. A compile check is the main test. A test should also confirm that a Resolution passed from this file into FeaturePlaybackUiState.copy type-checks and keeps its value.